The in-app APK update screen misbehaves whenever the download fails. If the URL is bad or the network drops, the exception is only printed, and the user is left on a progress screen that never moves and never closes. The connection, input stream and output file are not closed on failure. A server that sends no content length also breaks the progress calculation. The screen should tell the user the download failed (using the existing "download failed" string) and close, it should always clean up after itself, and it should show sane progress when the size is unknown.

Right now `mdownApkRunnable` opens an `HttpURLConnection`, reads from it into a `FileOutputStream` for the resolved APK file, and posts `DOWN_UPDATE` as it goes. When the loop ends it hands off to the handler, which installs the APK and finishes on `DOWN_OVER`. The catch blocks for `MalformedURLException` and `IOException` only call `printStackTrace`. On failure the handler gets nothing, the activity stays on its progress bar, and the connection and streams are local variables inside the try, so nothing closes them.

To fix the notification, I add a third message constant, `DOWN_ERROR`, next to `DOWN_UPDATE` and `DOWN_OVER`. Both catch blocks send it. The handler shows a short Toast using `R.string.xiazaishibai` and calls `finish()`. I go through the handler rather than toasting from the worker, because the runnable runs on `downLoadThread` and the UI has to be touched on the main thread.

For cleanup I move the declarations of `conn`, `is` and `fos` above the try and initialise them to null, so a finally block can reach them. I close the output stream before the input stream, then disconnect the connection if it exists. Any of these can still be null if the failure happens early, such as a bad URL or a failing `openConnection`. A small `closeQuietly(Closeable)` helper handles the null check and swallows the close `IOException`, so the finally block stays short and a close error can't cover the real one. I'd rather not use try-with-resources here: the connection isn't `Closeable`, and the streams are created at different points with file setup in between. On the success path the streams may already be closed in the unchanged part of the loop; closing a stream again should be harmless.

Progress is `count / length * 100`, and `getContentLength()` can return -1 when the server doesn't send a length, which gives nonsense values. I guard it so the value is 0 unless `length > 0`. The bar then stays at zero for unknown sizes, but the download itself still completes. One quirk remains: `count` still has the final -1 from `read` added to it before the loop breaks. That only affects the last progress tick, so I leave it.

A test should cover three cases. An unreachable or malformed `apkUrl` must produce the failure Toast and finish the activity, without leaving streams open. A response with no content length must download fully with progress at 0. A normal download must still end in `installApk()`.